The reader screen no longer builds against the MVP framework the rest of the app now uses. Its base activity, view contract, dialog fragments, image loading helper, colour helper, DI component builder and web view client have all moved to new names and signatures, and this screen still uses the old ones. It should build and behave as before: layout, injection, share and catalog dialogs, toolbar theming, cover image and restoring read progress. Separately, opening an article that belongs to no magazine can crash while the cover image loads. It should show no cover instead.

The reader activity still speaks the old framework's language. It returns its layout from getLayoutId and injects an ImageEngine. Its component builder uses appComponent(...) and view(...), and dialogs open through showDialog. ColorUtils decides whether the toolbar colour is dark, the contract hook is getActivity, and the progress-restoring client extends JsWebViewClient around a JsBridgeWebView. The share and catalog dialogs this screen opens are being moved at the same time: setupComponent becomes setupFragmentComponent, closing calls dismiss, and the cover loads through ImageLoadUtils, which takes no loader argument. So this file has to follow the same conventions or it stops compiling against its base class and the dialogs.

Most of the work is renaming to match. The base activity expects initView to return the layout id. The contract's host hook becomes getContext, which the dialogs also adopt. ReaderComponentImpl's builder now uses setAppComponent and setView. The injected field becomes the framework's ImageLoader. Dark-colour detection moves to ThemeHelper.isDarkColor. All three dialog launches call show(getSupportFragmentManager()). I'm keeping the injected imageLoader field even though the cover load no longer takes it. Other code in the class may still use it, and I'd rather not drop an injection target without checking the component's inject method.

The web view client needs a little more care. The new base is ReaderWebView.ReaderWebViewClient, which looks like an inner, non-static class of ReaderWebView. Extending an inner class from outside needs an enclosing instance, so the constructor takes a ReaderWebView and calls webView.super(webView). That is Java's qualified superclass constructor call: webView is the enclosing instance, and it is also passed as the argument. I could make the base class static instead, but that would change ReaderWebView for every other user. Wherever this client is constructed now has to pass a ReaderWebView, and that call site still needs checking.

The cover image line is where the crash is. It calls presenter.getMagazineForArticle(articleId).getCoverImage() again without checking for null. Yet a few lines earlier the same method is already guarded against a null magazine before it decides whether to show the catalog entry. An article outside any magazine therefore throws here. I'll use the magazine local that the method probably already holds and pass null when it is missing. That needs a quick look to confirm the local exists in that scope and is the same lookup. I also still need to check that ImageLoadUtils.loadImage accepts a null url and just clears or placeholders the view instead of throwing.

A few other things need care. toolbarBgColor goes into both DisplayUtils.parseColorSafe and ThemeHelper.isDarkColor. I should confirm that the new helper treats a malformed or empty string the way ColorUtils did, so the status bar choice doesn't flip. showMagazineCatalog is still forced off when a purchase is needed, and that logic stays as it is. The dialogs' newInstance signatures haven't changed, so only the show call moves.

To test, I'd open an article that has no magazine and check that the screen binds without a crash and the cover view is left empty. Next, an article inside a magazine with items should show the catalog entry and the cover, and tapping it should open the catalog dialog. The share button and the JS share bridge should both open the menu or share dialog through show. Dark and light toolbar colours should pick the right theme colour and status bar mode. Finally, loading a page should still restore the saved read progress through the new client, which confirms that the enclosing-instance constructor is wired correctly.